Confirming an office choice in the fingerprint login flow can crash or misread selections once the office list has been scrolled. It also overwrites the stored branch type with a stale value. Selection should count the checked rows reliably, and the existing branch type should be kept.

The confirm handler loops from `lv_office_list.getFirstVisiblePosition()` up to `getCount()` and calls `getChildAt(i)` on each index. But `getChildAt` indexes only the attached child views, starting at 0. As soon as the list is scrolled, the loop reads the wrong rows. Any index at or past `getChildCount()` gives null, so `findViewById` throws. The safe bound is 0 to `getChildCount()`, which walks exactly the views that exist. This still sees only rows currently on screen. Tracking checked state in the adapter would cover scrolled-off rows too, and that probably deserves a look later. The same loop in `LoginActivity` needs the same fix.

After a selection, the code writes `currentBranchType` into `LocalDataBase.BranchType`. Unlike the other current* fields it sets, `currentBranchType` probably isn't filled from the chosen row, so it clobbers the stored value. I'll reverse the assignment so the local field takes the stored branch type, and mirror that in `LoginActivity`. A test should scroll the list, check an office, confirm, and assert there is no crash, the right count, and an unchanged `LocalDataBase.BranchType`.